The generated view-binding classes for the reminder and severe-warning screens, the lock screen holder, the daily detail screen and others do not use ButterKnife's own helpers. They import view lookup, casting and debounced click handling from a separate in-project package with the unclear name `unnamed`. That leaves two copies of the same plumbing: one in the library we already depend on for `Unbinder`, and one of our own. I want every binding to rely on the library's internal helpers, so there is a single implementation and its error messages and click debouncing behave the same everywhere.

Today each `_ViewBinding` class implements `butterknife.Unbinder` but does its work through `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener` or `unnamed.ViewClickListener`. In `JacketUmbrellaReminderFragment_ViewBinding`, `findRequiredView` fetches a view together with a description string such as "field 'cbJacket' and method 'onCheckedChangeJacket'". `castView` then narrows it to the field type. Plain fields go through `findRequiredViewAsType`, and the text rows and layout rows get a `DebouncingClickListener` whose `doClick` calls into the fragment. The checkboxes and the switch use an ordinary `CompoundButton.OnCheckedChangeListener`, so their listeners do not depend on the helper package.

The cause is only the dependency. The library already ships equivalents in `butterknife.internal`: `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` is an abstract click listener that exposes `doClick(View)`. The bindings call the local helpers with the same argument order: source or view, id, description, and class where needed. That means swapping the imports and the qualifier should be enough. I prefer this to keeping the local helpers and changing only their package, because the goal is to drop the parallel copy.

For the click rows in this file, the local listener already overrides `doClick(View v)`. The anonymous subclasses for `tvJacket`, `tvUmbrella`, `rllSevereWeatherWarningView`, `lnlRainView`, `lnlSnowView` and `lnlWinteryMixView` therefore keep their bodies, and only the superclass name changes. That is not true everywhere. `LockScreenHomeViewHolder_ViewBinding` extends `unnamed.ViewClickListener` and overrides `onViewClick`, so it needs its callback renamed to `doClick` as well as the new superclass. I have to touch each binding individually rather than apply a blind rename. `SevereWeatherWarningFragment_ViewBinding` and `DailyDetailFragment_ViewBinding` follow the same import-and-qualifier pattern as this file.

One thing I need to confirm is whether the library's debouncing matches what the local class did. I believe `DebouncingOnClickListener` suppresses further clicks until the next main-loop turn, and probably does so across all views rather than per view. If the local class debounced per view, two different rows tapped in the same frame could behave differently afterwards. I should check this before relying on it. The failure path matters too: the library helpers should throw with the same description strings when an id is missing or has the wrong type, and those strings stay exactly as they are now. `unbind()` relies on the stored `*View` references to clear listeners, and that logic is unaffected.

Beyond the files I am editing, I still need to search the project for any remaining references to the `unnamed` package. That covers other bindings and anything that calls `ViewClickListener` directly. Only when that search comes back empty can the package be considered for removal. The ButterKnife dependency version also needs a look, to be sure it exposes `butterknife.internal.Utils` with the four-argument `castView` and `findRequiredViewAsType` signatures used here.

A test should bind each fragment against its real layout and assert three things. Every field is non-null and of the declared type. A layout missing one of the required ids raises an error that carries the binding's description text. Tapping a wired row such as `lnl_rain` invokes the matching fragment method once, and two immediate taps still produce a single call. After `unbind()`, the fields should be null and the click and checked-change listeners cleared from the stored views.